The credit card transaction report screen's fields are getting readable names in place of the old terse ones: the date inputs, the status spinner, its lookup table, the card and mobile inputs, and the values pulled from them. The report's click handler still refers to the old names, so the project no longer builds. The handler should use the new names and behave exactly as before: the same checks in the same order, the same error dialogs and focus moves, and the same report request. This keeps the screen building and its code easier to follow.

In its default branch the click listener reads the from and to dates from two static text fields on CreditCardReort and stores them on the activity. It shows the select-date error and focuses whichever date field is empty. It then checks the status spinner's selected position. After that it maps the selected status label through a table to a request id. It copies the card number and mobile number from their inputs when a helper, androidx.navigation.v.C, returns false. What that helper does is unclear, though it is probably an emptiness check. Finally, if the network is up, it shows the progress dialog and posts the CCBPTR_TransactionReport SOAP request.

The activity's fields are being renamed. FROMDATE and TODATE become fromDateTxt and toDateTxt. fd and td become fromDateValue and toDateValue. status becomes statusbtn, st becomes statusreqid, and map becomes CCTrnStatus. cardnumber and cn become etcardNo and cardNo, and mobileno and mobno become etmobileNo and mobileNo. Nothing else about the activity changes from this listener's point of view. So the whole job here is to point every reference at the new name. The listener is a separate class that reaches into the activity's fields, so it breaks the moment the activity is renamed. Other listeners across the project are going through the same kind of rename, and each needs its own matching update.

I am keeping this a pure rename. I could fold the repeated status check into one, since the same selected-position test appears twice in a row. I could also have the activity expose getters instead of public fields. Either would widen the change and make it harder to confirm that behaviour is identical. For the same reason I am leaving alone the error strings, the StringIds and DrawableIds used, the endpoint, the tag, the priority and the ResponseCallback with request code 1.

One name needs care. The activity's new mobileNo field holds the customer mobile from the screen. AppPrefs.getMobno() is a separate value that fills the MOBILENO element. The MOBNO element must take report.mobileNo and MOBILENO must keep using AppPrefs. The two must not be swapped while editing the long request string. The same goes for the element order FDT, TDT, STATUS, MOBNO, CN, which must stay as it is. Card and mobile keep their old behaviour when their inputs are skipped. The stored value is simply not overwritten, so whatever the activity already holds in cardNo or mobileNo goes out. I am preserving that as is.

Beyond this file, the activity itself has to declare the renamed fields. Any other class that touched the old names needs a look too, probably the response callback and whatever fills the status table. The project should then compile with none of the old identifiers left.

A test should pin the observable behaviour rather than the names. An empty from date should produce the select-date dialog and focus the from field, and likewise for the to date. A status position below zero should produce the select-status dialog and focus the spinner. With valid input, the posted body should carry the entered dates, the request id looked up for the selected status, and the entered mobile and card numbers in the MOBNO and CN elements.